The CardRepository interface declares its reactive return types with opaque names, q_2 for observeCards and io.reactivex.a_2 for updateCard. Readers and implementers cannot tell what these methods return. The signatures should use the standard RxJava type names, like the other repository interfaces.

Right now CardRepository imports io.reactivex.q_2 and declares observeCards as returning q_2 of a map from String to ProfileDocumentWrapper. updateCard returns the fully qualified io.reactivex.a_2. Across the codebase these names line up with RxJava types. In DocumentStore, ItemSelectionRepository and OrderWriter, q_2 is used where an Observable is meant, and a_2 where a Completable is meant. So I'll switch the import to io.reactivex.Observable and have updateCard return io.reactivex.Completable. I'm keeping the qualified form on updateCard because it was written that way and this is purely a rename, not a behaviour change.

The other interfaces and their implementations get the same treatment together. Any class implementing CardRepository, and any caller, must use the same types or it won't compile. I still need to check those implementers. Compiling the project is the main check, since there is no runtime behaviour to test here.